The shared retry counter on the statistics event base class is named retryCount2. The name says nothing about what it counts, and it reads like a leftover duplicate. Rename it across all event subclasses to describe that it counts resends after a failed report, with no change in behaviour.

BaseStatisticsEvent declares a package-private int, retryCount2, that starts at 0 and is commented as retries made after a failed report. In AppAliveEvent, onSuccess zeroes it. onResult checks it against 3, increments it, sleeps 100 ms on the calling thread, then calls report. The Javadoc notes that an interrupt skips the resend but leaves the count raised. The trailing "2" is unclear. It also sits badly next to the local variable named retryCount in SecurityCheckEvent, ShoppingEvent and similar classes. I am renaming the field to resendCount. That matches the comments, which already talk about resends, and it avoids clashing with those locals.

This is a rename only. The limit of 3, the 100 ms sleep, the pre-increment and the reset in onSuccess all stay as they are. The field is package-private, so every subclass that touches it has to change in the same step or the build breaks. I will search for any remaining retryCount2 reference in other files, and this Javadoc must use the new name too. Tests should only confirm that resend behaviour is unchanged: onResult stops resending after three calls until onSuccess resets the count.